The sign refresh and the saved points misbehave. The sign update runs every second and throws ClassCastException whenever the block at the "Schild" point is no longer a sign, for example after it has been broken. It also touches world blocks from off the main thread. Saved locations lose precision when they are read back. Coordinates, yaw and pitch are all truncated to whole numbers, so players teleported to a point land off-center and face the wrong way. I want the sign refresh to skip quietly when no sign is there, and saved points to be restored exactly as they were stored.

Right now onEnable schedules an async repeating task, first after 20 ticks and then every 20. It reads getLocation("Schild") and returns only if that is null. After that it casts l.getBlock().getState() to Sign and passes it to Manager.setSign. The comment next to the cast already admits the problem: if someone removes the sign, the cast throws ClassCastException on every run. On top of that, reading block state and editing a sign from an async task goes against Bukkit's rule that the world is accessed on the main thread.

I'll move the task to scheduleSyncRepeatingTask and keep the same 20/20 timing. I'll also add an instanceof Sign check to the early return. A try/catch around the cast would hide the problem, not prevent it, and an instanceof check costs nothing. Doing the check inside the task, and not only when the point is saved, also covers a sign that is broken after setup. Manager.setSign is probably sign-editing code too, which is another reason the task belongs on the main thread.

The second issue sits in two places: the teleport method around line 66 and getLocation. Both read x, y, z, yaw and pitch with getInt, and the javadoc notes that 12.7 becomes 12 and -3.4 becomes -3. I'll read the coordinates with getDouble and read yaw and pitch with getDouble cast to float, which is the type Location takes. The values are stored as doubles, so this brings them back unchanged. The truncation note in the javadoc goes away, and only the null-on-missing-name sentence stays. Whole-number values already in existing configs still read correctly with getDouble. The Manager changes elsewhere rely on getLocation for the "Start" comparison, so precise coordinates matter there as well.

For tests, I'd check that with "Schild" pointing at a non-sign block the task returns without an exception, and that with a real sign it still calls setSign. For locations, I'd save a point like 12.7, 64.0, -3.4 with a fractional yaw and pitch, then check that both getLocation and the teleport give back the same values. A missing name should still return null from getLocation.